The new-voice home tab fragment refers to framework methods and classes through unclear single-letter names, such as b(Bundle), j(), m() and a base class m, rather than the support library's real lifecycle and accessor names. As a result it probably won't override or build against the support library as intended, and it is hard to read. It should use the standard names, matching the sibling home tab fragments.

Right now HomeVoiceFragment overrides b(Bundle) where it means the create callback that logs the "新声" analytics event. It casts j() to HomeActivity to show the guide, and builds its pager adapter from m(). TabPagerAdapter extends a class imported as android.support.v4.app.m. None of these names say what they are. If the support library's Fragment doesn't declare them, the override and the guide call are probably broken. I'm mapping each one to the real API: onCreate, getActivity(), getChildFragmentManager() and FragmentStatePagerAdapter. The sibling fragments (media, doc) are getting the same treatment, and they also settle on FragmentStatePagerAdapter. Staying with that keeps the tab hosts consistent, so I won't switch to FragmentPagerAdapter here. The pages are nested inside this fragment, so the child fragment manager is the right owner, not the activity's manager.

The offscreen limit of 3 and the guide check through TextSizeSettings.needShowGuide() stay as they are. The adapter body below the constructor probably uses the same short names for getItem, getCount and getPageTitle, so I still need to check it and rename those too, or nothing will be overridden. A test should confirm that onCreate fires the analytics event, that the guide shows only when needShowGuide() is true, and that the tabs line up with the adapter's pages.